When the order detail page is marked visible before it is attached to its activity, it still tries to load the order at once. It can crash or fail at that point. The page should load its order safely in that case and still load on first view.

Right now setUserVisibleHint calls refreshOrder and sets hasShown whenever the page becomes visible for the first time, whether or not it is attached. A pager can send that hint before the fragment is attached. refreshOrder probably relies on the activity field, which is probably only set once the fragment is attached. An early call can hit a null activity. I'll add an activity != null check to that condition and leave everything else alone. onResume already reloads on every resume, so a page marked visible before attachment still gets its order there. I don't need a new flag or a second load path, and I'll update the comment to say this.

hasShown stays false when the hint arrives early. So a later visible hint after attachment can still load through this hook, possibly on top of the onResume load, which is harmless. Tests should check three things. An early setUserVisibleHint(true) must not call refreshOrder and must not throw. The attached page must still load on resume. The first visible hint after attachment must load once and set hasShown.